In the payment flow, the processing screen stays on the back stack after it moves on to the direct, execute or create payment step. Pressing back returns to it, and it runs its action again, which can repeat a payment step. Also, once the result screen appears, back returns into the middle of the finished flow. Back from these screens should leave processing behind, and back from the result should exit the payment flow entirely.

The SDK navigation graph is built in code through buildSdkGraph. The process-payment subgraph defines actions from processPayment to directPayment, executePayment, createPayment and payResult. None of them carries NavOptions, so every navigation pushes onto the stack and leaves processPayment underneath. Because that screen starts its work when it is shown, returning to it repeats the action. I can't put popUpTo in XML, since these destinations and actions are created programmatically. The simplest fix is to find the processPayment node after the subgraph is built and attach NavOptions to the existing actions. That is cleaner than popping manually inside each fragment.

The three hand-on actions pop up to processPayment inclusive, so only that screen leaves the stack. The payResult action pops up to the evberia_navgraph__process_payment graph inclusive, so back from the result skips the whole flow. The !! calls will fail fast if an action ID is renamed, which I prefer to silently skipping it. I should probably check whether the fragments already pass their own NavOptions at navigate time, since those would override these. A test should navigate through each action and then check that processPayment is gone from the back stack, and that after payResult no destination from the process-payment graph remains.